The invitation list's view holder looks up its views through `R.ViewIds`, but Android's generated resource class exposes view IDs as `R.id`. As written, these lookups do not match the standard generated class, so the adapter cannot bind its card views. The lookups should use the standard view-ID class so the invitation card binds correctly, in line with the other adapters.

When `InvitationAdapter` inflates `list_item_card_invitation`, it fills an `InvitationHolder` through `findViewById` calls on `R.ViewIds.*`. The holder covers the click area, the background view, the dot and arrow images, the card layout, and the name, date, email and expiry text views. The standard Android `R` class puts view IDs in its nested `id` class. Whether a `ViewIds` class exists at all is unclear, so I probably can't rely on it. The other adapters, such as `SelectPickerAdapter`, `CardTemplateAdapter` and `MediaImageAdapter`, use the same `R.ViewIds` pattern and need the same correction, so I'll treat this as one consistent sweep rather than a local workaround.

The fix is to use `R.id` with the same identifier names. The IDs already referenced need to exist in the layout under those exact names, and I still need to check that. The casts to `ImageView`, `TextView` and `View` stay as they are, and so does the `setTag(holder)` afterward. Other parts of the project are being renamed at the same time, for example `CardItem` becoming `FieldRow` in `CardPagerAdapter`. That means the build as a whole only works when everything is consistent, so I'll grep for any leftover `R.ViewIds` uses. A useful test inflates a row through the adapter's `getView` and asserts that each holder field is non-null. That confirms the IDs resolve against `list_item_card_invitation`.